The edge-slop check in TwoPointerGestureDetector is harder to read than it needs to be. It copies the bounds into badly named locals and ends with a branch that can never change the result. It should be simplified so it is easy to follow, and the gesture behaviour must stay exactly the same.

The sloppy-pointer check first sets rightBound and bottomBound from the display metrics minus edgeSlop. It then copies edgeSlop, rightBound and bottomBound into locals, and two of those locals are named rightSlop and bottomSlop even though they hold bounds. The local edgeSlop also shadows the field. After that it tests each pointer's raw coordinates against the bounds. It returns true if either pointer is sloppy. A second check returns false when both are sloppy, but that check can never run: if both pointers are sloppy, the first check has already returned. The method then returns false.

I'll drop the copies and compare directly against the fields edgeSlop, rightBound and bottomBound. The comparisons stay strict: below edgeSlop on the left and top, above the bounds on the right and bottom. I'll also delete the unreachable branch. Behaviour must not change, so a test should pin down that true comes back when either pointer lies outside the slop area, including when both do, and false when both are inside. Points exactly on a bound should count as not sloppy.